The `SubSportResponse` serializer does not speak the real kotlinx.serialization API. Its descriptor setup, child-serializer array, decode loop and encode path all call types and methods under unclear names: `Codec`, `FieldReader`, `j`, `a`, `readTag`, `readMessageField`, `beginRead`, `v` and `c`. The call that closes decoding is even named like an opening call. Sibling serializers such as `ResultsResponseSerializer` and `CyberCalendarTeamResponseSerializer` are being moved to the standard library types and method names. This one should match them, so that it reads correctly against the library contract and behaves the same when decoding and encoding an optional `id` and `name`.

Today the serializer builds a `PluginGeneratedSerialDescriptor` with two optional elements, "id" and "name", but registers them through a method called `j`. `childSerializers` returns a `Codec[]` of two nullable serializers. `deserialize` opens the structure with `decoder.a`, loops on `readTag` until it returns -1, and reads each field with `readMessageField`. It records field 0 in bit 1 and field 1 in bit 2 of `seenFields`, then closes the structure with a method named `beginRead`. `serialize` opens with `encoder.a`, guards each field with `writer.v(descriptor)`, and finishes with `writer.c`. The logic is sound, but the names hide which library contract each step is meant to fulfil.

The fix is to rename each call to the kotlinx.serialization method it stands for. On the descriptor that is `addElement`. `childSerializers` should return `KSerializer[]`. The decoder path uses `beginStructure` returning a `CompositeDecoder`, then `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The encoder path uses `beginStructure`, `shouldEncodeElementDefault` and `endStructure`. I am mapping onto the real library names rather than inventing local wrapper types, because the sibling serializers are being moved to import `KSerializer`, `CompositeDecoder` and friends. Consistency across these files matters more than anything a wrapper would add.

One call needs more than a rename. The old default check `v(descriptor)` takes no element index, yet the library's `shouldEncodeElementDefault` decides per element. So I pass index 0 for `id` and index 1 for `name`. Otherwise a format that filters defaults per element could not tell the two fields apart. The rest of the encode behaviour stays as it is: a null field is still skipped unless the format asks for defaults. Any index other than 0, 1 or -1 still goes to the existing unknown-field path. The `seenFields` mask bits and the `SubSportResponse(seenFields, id, name)` constructor call are untouched.

I am deliberately leaving `writer.p(...)` and `BuiltinSerializers.Y(...)` alone for now. They are used the same way, and the unchanged `egv.a_4` and `q0j0.a_4` serializers behave as before. Those two names are still unclear, though, and probably deserve the same treatment later. Whether the `serialize` signature's encoder type matches the library `Encoder`, as it now does in `CyberCalendarTeamResponseSerializer`, also still needs a look. Beyond that I need the imports for `KSerializer` and `CompositeDecoder`. The other serializers sharing these helpers are being moved the same way, so they should stay consistent.

A test should round-trip a `SubSportResponse` with both fields set, with only one set, and with neither set. Decoding input that lacks a field should leave that field null and its mask bit clear. Decoding an explicit null should set the bit. Encoding with defaults off should omit null fields. With defaults on, it should emit them, and the per-index check should be asked about each element separately. An unknown element index should still be rejected.